Across the Compose UI, the composables, enums and helper objects carry prefixes like B092 and B093, for example B093DetailAction, B092PendingDangerAction and B092DarkConfirmDialog. The prefixes say nothing about what the code does and make the group detail screen, room overlays, more-menu sheet and confirmation dialogs harder to read and search. Please strip these prefixes so every name describes only its role. Behaviour, layout, texts and callbacks must stay exactly as they are. Every screen that shares the dialogs and pending-action types should keep compiling and behave the same.

Today GroupDetailScreen is built from privately declared composables that all start with B093: B093ChannelHeaderMeta, B093ChannelManagementPanel, B093StringChoiceGroup, B093ManagementChoiceGroup, B093ManagementChoice, B093ChannelManagementActions and B093DetailAction. It also relies on shared code prefixed B092. That means the B092PendingDangerAction enum that backs its pendingDangerAction state, and B092DangerActionConfirmDialog, which shows before leaving or dissolving. None of that behaviour is wrong. The prefixes are just opaque labels that add noise at every call site and hide what each piece is.

The private B093 helpers are easy because nothing outside this file can see them. I drop the prefix from each declaration and its call sites. I also fix the KDoc on the Int? choice group, which mentions B093StringChoiceGroup by name, so it points at the new name. The bodies, parameters, option lists like "关闭单呼" to "disabled", and the selection logic all stay as they are. That includes the emergency row sending (false, 60) for 关闭 and the == comparison that lets a null limit highlight 关闭.

The B092 names are not private, so renaming them touches other files. The confirmation dialogs file declares B092DarkConfirmDialog, B092BottomActionConfirmDialog, B092DangerActionConfirmDialog and B092FloatingMuteButton, and those become DarkConfirmDialog, BottomActionConfirmDialog, DangerActionConfirmDialog and FloatingMuteButton. The room overlay and more-menu code use B092PendingAction, B092PendingDangerAction, B092EmergencyTouchBlocker, B092EmergencyActiveSheet, B093DirectCallOverlay, B092MoreSheet and B092PttPressModePreferenceStore, and they import B093ToneSettingsScreen from com.quatatro.ptt.ui. All of these have to be renamed together with their declarations, including the import. I could leave typealiases or deprecated wrappers under the old names. But these are internal UI symbols with no outside consumers I know of, so a clean rename is simpler and leaves no second vocabulary behind.

The main risk is a clash. After the rename, a generic name like DetailAction, ManagementChoice or ChannelHeaderMeta might collide with another declaration in the same package. A private top-level function is file-scoped, but a public one with the same name and signature elsewhere in the package could make resolution ambiguous or shadow it silently. I need to search the package before committing to these names. PendingAction is also generic, and I should check that nothing else in com.quatatro.ptt.ui.screens already uses it.

Some things must stay exactly as they are: the enum constants (LEAVE_CHANNEL, DISSOLVE_CHANNEL, EXIT_TALK, LOGOUT, DRIVE, MUTE), the Chinese dialog strings, the danger flag that is off only for EXIT_TALK, and the PttPressModePreferenceStore.set call with scope.context. If the preference store persists anything keyed by its class name, renaming the object could strand saved values. I still need to check whether it uses a string key. If it does, the stored choice survives the rename. Besides the files I have in mind, other screens probably reference these dialogs or enums too, so a full project build is the real check that I found every reference.

There are no behaviour changes, so tests should confirm nothing moved. The existing build and any Compose UI tests should pass unchanged. A useful check is that tapping 退出频道 on the detail screen opens the dialog titled "确认退出频道？" and confirming calls leaveGroup. For 解散频道 the dialog is "确认解散频道？" and confirming calls dissolveGroup. Each option group should still highlight the same item for a given stored value.